The chart views carry explicit casts that do nothing, such as casting the axis returned by cellSet.getAxes() to DerivedAxis and casting each position's members to DerivedMember before reading their type. These add noise, trigger redundant-cast warnings, and make the row and column filtering logic harder to read. The views should compile cleanly without them and behave exactly as they do now.

In PayrollChart, createTabSheet takes cellSet.getAxes().get(axis) and casts it to DerivedAxis. The series-building loop casts rowsPos.getMembers().get(0) and columnsPos.getMembers().get(0) to DerivedMember before calling getType(). The loop variables are already declared as DerivedPosition, so getAxes() and getMembers() probably already return the derived types, which makes each cast a no-op. I'm dropping those casts instead of suppressing the warnings, because the casts guard nothing and only hide the row-skip and measure/formula column tests behind extra parentheses.

The logic doesn't change. Rows whose first member is not REGULAR still advance rowsNo and continue, and columns that are neither MEASURE nor FORMULA still advance columnsNo. I'm applying the same cleanup to the sibling views: the DerivedAxis cast in WarehouseDataChart, the Component casts on createTabSheet and createChart results, the Object[] cast on toArray(), the Integer and Object boxing casts, and the IEclipseContext casts. A test should pin down that compilation succeeds and that the chart series and tab structure come out identical for the same cell set.